BaseFragment, the shared parent of our fragments, overrides the support Fragment's lifecycle and permission callbacks and calls activity, fragment-manager and transaction methods through one-letter names such as a, A, C, j, o and r. Its doc comments refer to methods by those same letters. Nobody can tell which callback or call each one is, and every fragment built on this class depends on them. The class should read in the support library's real public names, with the same behaviour, so it can be reviewed and changed with confidence. The recycler adapter base needs the same treatment.

Right now BaseFragment extends android.support.v4.app.Fragment, but every override and framework call uses an unclear one-letter name. a(Context) stores the context and builds ServerApi, PreferenceStore and PermissionHelper. a(Bundle) creates the Handler. A() registers permissionReceiver on LocalBroadcastManager for "osPermissionsRequest", and C() unregisters it. j() clears the handler's callbacks and messages. An a(int, String[], int[]) override handles request code 223. Around these, o() is used as the host activity, r() as a fragment manager, and FragmentTransaction goes through a, b, c, d and e. The doc comments repeat the letters ("paired with the unregister in C()", "j() calls removeCallbacksAndMessages"), so even the documentation cannot say which lifecycle step is meant.

I want every name to match the support library's public API so that each @Override is clearly tied to a real callback. Reading from the bodies and the order they need, a(Context) is onAttach, a(Bundle) is onCreate, A()/C() are onResume/onPause, j() is onDestroyView, and the three-argument a is onRequestPermissionsResult. Among the calls, o() is getActivity(), r() is getChildFragmentManager(), o().f() is getSupportFragmentManager(), a(intent) is startActivity, and LocalBroadcastManager.a/a become getInstance, registerReceiver and unregisterReceiver. The transaction letters map onto add, replace, remove, hide, attach, detach, show, addToBackStack and commit. I am renaming in place and keeping the logic. Restructuring at the same time, for example moving the receiver pairing into a different lifecycle step, would make the rename hard to check and could change behaviour.

The overloads are where this can go wrong. a with (int, Fragment) is add but b with (int, Fragment) is replace. Single-argument a, b, c, d and e are remove, hide, show, detach and attach. In addFragment, the comment explains a (String) null cast: ft.a also had a Fragment overload. With addToBackStack that ambiguity is gone. I will keep the cast because it is harmless, and rewrite the comment to say what a null name means. The Showcase builder calls (f.a_2, .a, .b) belong to a library whose names I can't map with certainty, so I only pass getActivity() into them. The same applies to the com.rey.material callback type.

Every comment that names a method by letter has to change with the code, including "Must run after a(Context)" on initManagers and the note about the helpers doing nothing when the activity is null. The recycler adapter base has the same problem. It overrides a() for the item count and calls e(), d(int) and e(int). These become getItemCount, notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. Since getItemCount is abstract there, subclasses that still override a() probably need renaming too, and so do any fragments that override the old one-letter lifecycle methods. I still need to check those across the project.

The edge cases are mostly unchanged and I need to confirm they stay that way. The helpers still return early when getActivity() is null. addFragment and setActivityTitle still call getActivity() with no guard, as before. onDestroyView still clears the handler before calling super. The permission switch still passes any code other than 223 to super.

For tests, I would drive a fragment through its lifecycle. The receiver should be registered after onResume and gone after onPause. Posted handler work should not run after onDestroyView. Request code 223 should reach onPermissionResult, and other codes should go to super. Each ActionsTransaction value in performTransaction should produce the matching transaction and push to the back stack. On the adapter side, addLoadMore followed by removeLoadMore should leave the list and the flag as they started.